The More menu in the web view screen calls into its parent through names that no longer describe what they do. Menu taps go through a deep-link handler, and sign-out goes through a second, oddly named logout entry point. A hidden menu row is also referred to by a name that no longer fits. The menu should keep behaving exactly as it does now, but through clear, single entry points, so the parent's API is easier to follow and maintain.

Right now MoreFragment checks whether its parent fragment is a WebViewFragment. If it is, the option, friends and support taps call handleDeepLinkAction with "action_option", "action_friends" and "action_support", and the logout path calls logout2 with "More Menu click". Reusing the deep-link handler for menu clicks mixes two different triggers. A name like logout2 suggests there is a duplicate logout path on the parent. The parent side is probably being tidied into a dedicated onMoreMenuAction and a single logout. If so, this fragment has to follow those names or it will not compile. In setup, the view hidden with GONE will be fifthLabel rather than showLog, which probably reflects a layout rename that still needs checking.

I am keeping the action strings and the "More Menu click" reason exactly as they are, so the parent's dispatch does not change. A test should confirm that each menu row still sends the same action string to the parent, that logout still passes that reason, and that the fifth row stays hidden.